The connect-account list still converts `phoneCode` with `StringUtils2.toInt` before reporting error impressions. This no longer fits now that the field holds an integer. The adapter also calls the old `f_2.q` reporting helper, which sibling screens have stopped using. Please bring the adapter's error-code reporting in line with the rest of the app, so it builds and reports the same events as before.

Today the adapter handles `accountConnectData.errorCode` when a row is bound. For `errorCode` 1 it builds a map with `e0` set from `StringUtils2.toInt(phoneCode)`. It adds `ttag` only when the tag is non-empty and the map has no `ttag` yet. Then it fires event "100610060033" through `androidx.browser.trusted.f_2.q`. For `errorCode` 0 it passes the parsed phone code to `ReportHelper.reportCategoryC`. Since `phoneCode` is now typed as an int, the string parsing is redundant, and probably does not compile against the new field type. Other fragments and adapters already call `TrustedHelpers.reportEvent` with the same argument order in place of `f_2.q`, so this file should do the same.

I keep the change narrow. I drop the conversion and pass `phoneCode` straight through. I switch the helper name and keep every argument the same: the id, the 2 type, the map and the method-trace ids. I leave the `ttag` guard and the errorCode branching alone, including that other codes report nothing. A test should check three things. An errorCode 1 row reports "100610060033" with `e0` equal to the integer phone code. An errorCode 0 row calls `reportCategoryC` with that code. An existing `ttag` in the map is never overwritten. Other callers of `phoneCode` still need a look.